The popup class in app.permission that explains why storage or camera access is needed is named SharePopup, but it has nothing to do with sharing. The misleading name confuses anyone reading the permission flow. It should be renamed to reflect its purpose, with every caller, requester, callback and test updated to match and no change in behaviour.

Today AppUtils builds a SharePopup over the activity's content view with the storage icon and empty title and content. It does this in both storage-permission paths, and the popup is then shown after a delay to explain the request. The class itself is a full-screen popup that slides a panel in above a blurred snapshot. Nothing in it relates to sharing, so the name is just wrong. I'm doing a plain rename to PermissionPopup rather than adding a subclass or alias. An alias would keep the misleading name alive. Nothing here needs the old name kept.

The type shows up in many places: the PermissionRequester base class field and constructor, the Camera and Storage requesters, PopupCloseListener, PopupShowCallback, DelayedPopupCallback, and PermissionFlowTest. The class's own self-references inside anonymous Runnables and animator listeners have to change too. The file has to move, because a public class must match its file name. Other users I haven't checked probably exist and still need a look. The constructor signature and behaviour stay the same, so the existing flow test should keep passing once it constructs the renamed class.